The test helper that taps a view and then waits for a condition currently lives in the chat test package under a name that describes only the waiting half. Many screen tests depend on it, and they all have to import something from the chat package just to drive a UI. The helper should live at the top of the app's test packages, with a name that fits a general screen-driving utility. Every existing test should keep the exact same click and wait behaviour, so none of the assertions change.

Right now every Robolectric screen test imports `net.duohuo.magappx.chat.Wait` and calls two static methods. `Wait.click(view)` taps a view. `Wait.until(condition)` takes a boolean lambda and probably keeps running the main looper or background work until the lambda returns true. Callers use it for toasts, adapter counts, recorded server requests, dialog visibility, and a flag set by an event listener. The name and the package both suggest a chat-only waiting utility. The tests themselves show that it is really a general way to drive a screen and wait for it to settle. Tests such as `MessagesTest`, which covers letter and service chat and send-apply screens, and `GroupListMemberDataViewTest` use it the same way as the socket chat tests.

I will move the helper up to `net.duohuo.magappx` and call it `Screens`. I will keep the two entry points, `click` and `until`, with the same signatures and the same semantics, so each call site changes only in its class name. I considered keeping `Wait` as a thin delegate, or adding a second helper next to it. Both would leave two names for one behaviour, and new tests would keep picking the old one. A single move with every import updated is cleaner. Extending the class under its old name would not fix the misleading package.

The main risk is subtle behaviour drift. If `until` has a timeout, an idling strategy, or a failure message, those must come across unchanged. Assertions like the one checking `core.getLastPong() > before`, or the one waiting for `!panel.isShowing()`, depend on exactly how the loopers are advanced. `click` has to keep working on views inside dialogs, as with `panel.findViewById(R.id.panel_addBlack)`, and on views that were never attached to an activity's window, such as the `ChatBottomDialog` built inline. Once nothing references the old class, I will delete it so it cannot come back.

Every test file that imports the old helper needs its import and call sites updated. That includes ChatTestActivityTest, ChatScreenTest, GroupListMemberDataViewTest, MessagesTest, ChatPicUpLoadTest and others. I still need a project-wide search to confirm there are no stragglers. The existing tests are the check here: they should compile against the new location and pass with unchanged assertions, which confirms the move did not alter how clicks and waits behave.